Push data messages from the server are never shown to the user. When one arrives, no system notification appears, it does not show up in the in-app notifications list, and the unread marker stays off. A push whose "type" names a known kind of notification should be saved to that list and mark it unread. It should also post a system notification with the title and detail text, and tapping it should open the notifications screen. A payload with a missing or unknown type, or one that cannot be read, should post nothing, so a malformed push never shows a broken notification.

NotificationHelper already has a private showNotification() that posts whatever builder holds and does nothing while builder is null. The class signature suggests it is also a bitmap callback for OpenableMediaPlayer, so onBitmap is probably the step that finishes the builder and posts it. What is missing is a public entry that takes the raw push data, a Map<String, String>, and fills the builder. I don't want a second posting path, so I'll fill builder and then call onBitmap(null), which should reach the existing post without a large icon. I still need to confirm onBitmap handles a null bitmap.

For parsing, "type" goes through toIntOrNull, and I return early if it is absent or not numeric. The whole map is serialized with ObjectMapper and handed to NotificationParser.parse with that type. An IOException is logged and treated like a null result, which is probably also what the parser returns for an unknown type, so nothing is posted in either case. Pushes may lack an id or time, so a missing notificationId gets a random UUID and a time of 0 becomes the current time. Only then is it stored through settingsStore.saveNotification and "pref_8" set to true. The tap uses a PendingIntent to NotificationsActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag. One fixed request code with FLAG_UPDATE_CURRENT is fine because every tap opens the same list. The builder sets BigTextStyle so long detail text is not cut off.

The messaging service still has to call this with the message data, and I need to check that. Tests should show that a missing or non-numeric type saves nothing and leaves pref_8 alone. A valid payload without id or time should be stored with a generated id and a nonzero time, set pref_8, and produce a builder with the expected title and text.